The category goods screen no longer builds against the paged goods-list fragment it hosts. The hosting screen refers to the fragment's operations by names such as setChildCategories, getCategoryId and setChildId, but the fragment still exposes its older names. It also still implements the add-to-cart listener from the old cart control, while the goods adapters now share a common base with their own listener and setters. The fragment should offer the names its callers use and hook into the shared goods adapter API, with its behaviour unchanged, so the category screen compiles and works again.

Right now the fragment implements AddToCartControl.OnAddToCartListener. It hands itself to its GoodsListAdapter through setAddToCartListener, and it passes a Runnable through setAnimationAction. Its public surface uses names like setCategoryList, setFocusCategoryId, getFocusCategoryId, setSelectedCategoryId, getCurrentPage and resetPageIndex. The hosting category screen already calls setChildCategories, getCategoryId and setChildId on its page fragment, so those calls have nothing to bind to. The new BaseGoodsAdapter declares its own OnAddToCartListener plus setCartListener and setShowBottomBarAction, and GoodsListAdapter probably extends it now. If so, the old setter names are gone from the adapter too.

The cause is purely a naming mismatch. The fragment lags behind the vocabulary the rest of the goods and cart code has moved to. I will bring the fragment in line. It will implement BaseGoodsAdapter.OnAddToCartListener, call setCartListener(this), and pass the existing Runnable to setShowBottomBarAction. I will rename the public methods to match: setCategoryFilterListener, setCategoryPageCallback, setChildCategories, setGoodList, appendGoodList, setCategoryId/getCategoryId, setChildId/getChildId, getPageNum, resetList, setCartNumView, setHeaderLayout and setBottomBar.

I could keep the old names and add the new ones as thin aliases. I could also change the caller back to the old names. Aliases would leave two names for every operation, and one set would drift out of use without anyone noticing. Changing the caller goes against the direction of the other code, such as Session's getCategoryParents and getAttribute and EDialogUtils' showLoadingDialog, which already use the new vocabulary. A single set of names is cleaner. Because the import of AddToCartControl disappears from this file, the fragment no longer depends on that control at all. Whether the control still exists elsewhere needs a look.

The method bodies stay exactly as they are. Only the signatures change, and the fields keep their names: focusCategoryId, selectedCategoryId, pageIndex, loadingView, quickReturnView, animatedView. So the known edge cases carry over untouched. setChildId still returns early when categoryList is null. It still matches case-insensitively and leaves the name empty with no match. getPageNum still reports 0 when the tab adapter exists but is empty. setChildCategories still throws on a null list and still does not notify the adapter. resetList only sets pageIndex back to 0, as resetPageIndex did. The TimeLogger messages still carry the old method names. I will leave them, since they are only log text and callers do not depend on them.

Anything else in the project that calls the old names has to be updated in the same change. That includes setLoadingView, setQuickReturnView, setAnimatedView, setGoodsList, addGoodsList, setCategoryChangeListener and setLoadMoreListener. Probably only the category screen and whatever feeds it results do, but I need to search the whole project for each old name before calling this done. Any other class that implemented AddToCartControl.OnAddToCartListener to receive cart events from a goods adapter probably needs the same switch of interface.

A test should pin down the new surface and the unchanged behaviour. setCategoryId followed by getCategoryId should return the same id. After setChildCategories, setChildId with a differently cased but matching id should select that child, and getChildId should reflect it. With an empty tab adapter, getPageNum should return 0. After resetList, nextPageIndex should return 0 and then advance. On the adapter side, the Runnable given through setShowBottomBarAction should be the one getAnimationEndAction returns. Beyond that, the category screen compiling against the fragment is itself the main check.